SplashActivity routes its Branch session callbacks through two public static methods named `j` and `k`. These cryptic names only forward to the descriptive logging methods. They clutter the class's public surface and make it hard to tell which callback does what. The callbacks should point directly at the meaningful logging methods, and the indirection should go away, with no change in behaviour.

Right now `onNewIntent` re-initialises the Branch session with `SplashActivity::k` as the callback when the intent carries `branch_force_new_session` set to true. The normal start path calls `init()` with `SplashActivity::j` and the intent's data. `j` just forwards its universal object, link properties and error to `logBranchInit`, and `k` forwards referring params and error to `logNewIntentResult`. They sit behind a comment calling them entry points for the callback lambdas, but method references can target the real methods directly. The extra hop adds nothing except unreadable public names.

I'll point the two method references at `logBranchInit` and `logNewIntentResult` and delete `j` and `k`. Those targets have to stay static with signatures that match the callback interfaces, and the old wrappers passed straight through, so that should hold. Since `j` and `k` were public, other code could call them, so I'll search the project for any callers before deleting them. A test only needs to confirm that both the init path and the forced re-init path still log through the same methods.